SurveyOption still implements SurveyOptionModel and types its surveyOptionType as SurveyOptionType. The survey list now works on a shared row type and a fixed set of survey networks. SurveyOption has to fit that list as a row, and its provider field has to use the same network type.

SurveyOption is a Gson-filled class with private setters. It implements SurveyOptionModel, and its lateinit surveyOptionType is typed SurveyOptionType. The new shared definitions give the list a row interface, SurveyListItem, and an enum, SurveyProvider, with POLLFISH, THEOREM_REACH and BIT_LABS. The SurveyOptionListener interface and AppConfig already pass SurveyOption around. So the class should implement SurveyListItem, and its provider field should be SurveyProvider. A mapping layer between the old and new types would only add code that has to be kept in step.

Gson maps enum constants by name. A surveyOptionType string in the JSON that matches none of the three constants probably ends up as null in a lateinit field. The comment says equals, hashCode and toString all read that field, so they would then throw. The server values still need a check against the constant names.

Every place that referenced SurveyOptionModel or SurveyOptionType needs updating. A test should parse each of the three provider strings into the enum and check that equals and hashCode behave.